The startup code that refreshes the signed-in user's profile is cluttered. It makes a second copy of the user just so the response listener can reach it. It then declares another local with the same name inside the listener, hiding the first. Readers can't easily tell which user object gets the language and which gets the picture URL. Similar lint noise sits elsewhere. I want this cleaned up so the code reads plainly, with no change in what is fetched or saved to the session.

Right now the activity reads the `MapUser` from `SessionManager` and copies it into a `final` local `user2` so the anonymous `Response.Listener` can capture it. In the first try block the listener maps the server's language value onto `user2` ("en" becomes "en-rUS", "am-ma" becomes "nl") and saves it. In the second try block it declares a new `user2` read back from the session, sets the picture URL and saves again. That inner declaration hides the outer copy, and the comment sitting above it points this out.

The copy isn't needed. `user` is probably never reassigned, so it is effectively final and can be captured directly. That depends on the project building at Java 8 source level or higher, which I still need to confirm. So I drop `user2` and use `user` in the switch and the first save. I rename the inner local to `storedUser` instead of reusing `user`. It really is a different object, the one read back from the session, and reusing the name would bring the hiding back. Behaviour stays the same. If the first block throws before its save, `storedUser` is still whatever the session held, just as before. The other files get the same kind of lint tidy-up: unused locals, redundant qualifiers, and `== false` / `== true` comparisons.

A test should pin down two things after a mocked user response. First, the saved user carries the mapped language code. Second, it also carries the first `user_picture` URL. Together these show the two sequential saves still combine as before.